The view-binding classes for several activities, including ChatSettingActivity, do not all use the same helper classes. Each one imports its click-debouncing listener and its view-lookup helper from a different small package, such as v, binding, bindutil, bind or internal. The names differ too: ViewFinder in some files, Utils in others. Because of this, the classes depend on scattered duplicate helpers instead of the ButterKnife runtime the project already uses. All binding classes should use ButterKnife's own internal utilities, so the duplicates can go and the bindings behave the same everywhere.

ChatSettingActivity_ViewBinding implements butterknife.Unbinder but takes Utils and DebouncingClickListener from a package named just v. It looks up the report, clean-history, back and post-black views through Utils.findRequiredView. It then gives each view an anonymous DebouncingClickListener whose doClick forwards to the matching target method. Other binding classes do the same job with copies that live in binding, bindutil, bind or internal, and some call the lookup helper ViewFinder. Which copy a file uses is unclear and probably arbitrary. That is the problem: the same two helpers exist in several places under different names.

The fix I choose is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, because Unbinder already comes from ButterKnife. The other option would be to pick one local package and keep it, but that keeps a private copy of code the library already ships. ButterKnife's listener is named DebouncingOnClickListener, so each anonymous subclass has to be renamed. Where a file calls ViewFinder, those calls become Utils with the same arguments. In this file the Utils calls stay as they are and only the import changes. The listener bodies still override doClick(View) and call the same target methods.

This has to happen in every binding class, including the ones I have not opened yet. Once nothing imports the old packages, they can probably be deleted, but I will search the project for them first. The build is the main check: every binding must compile against ButterKnife. A test should confirm that a second tap arriving straight after the first does not call the target method again, and that missing required views still throw.